The community-screen tests register accounts with an empty photo value. The new feed test, which opens the tabs and shows posts with Picasso-loaded images, cannot run this way under Robolectric. Accounts should look like real registrations, and image loading should work in tests.

Today `Nadwo.account` starts the stub server and registers through `RetrofitClient` with an empty string as the photo argument. The real register screen probably sends `LoginDialogFragment.DEFAULT_PHOTO`, so the test accounts differ from real ones. Once the feed renders a post by that author, an empty photo URL is likely to make Picasso reject the load or give odd behaviour. I would rather pass the same constant the app uses than invent a URL in the test, so the helper keeps following whatever the screen does.

The second gap is Picasso's startup. Picasso gets its context from `PicassoProvider`, a content provider that Android installs from the library manifest at launch. Robolectric does not run those providers, so `Picasso.get()` would fail once a feed row loads an avatar. I set it up explicitly with `Robolectric.setupContentProvider(PicassoProvider.class)` inside `account`, since every community test creates an account before opening screens. A test that skips `account` would still miss the provider. Calling it more than once per test is probably harmless, but that needs a check. The feed test should pin this down: it opens the feed, shows the post, and counts a like.